In the settings screen, updateDistanceTitle builds the distance header in a local variable named `age`, which looks like a leftover from the age title code. This makes the method confusing to read and maintain. Rename the local so it plainly describes the distance header, with no change in behaviour.

Right now updateDistanceTitle formats R.string.settings_distance_header with mDistance into a local called `age`. It wraps that string in ageSpannable and finds where the number starts with indexOf. It then applies the bold typeface span and the green colour span over that range. The name `age` says nothing about distance, so anyone reading the method has to check that it isn't the age header. I'm renaming the local to `distanceHeader` and updating its two uses: the SpannableString constructor and the indexOf call.

The field ageSpannable has the same naming problem. But it is a field and probably used elsewhere, such as where the title is set. Renaming it would reach past this method, so I'm leaving it alone for now and noting it as a follow-up. The string, offsets and spans don't change. A check that the header text and the styled range for something like 25 are unchanged is enough to pin this down.